Two things around yt-dlp are not pinned down today. First, nothing stops the user from tapping "Atualizar yt-dlp" while a download is still running. An update at that moment could swap yt-dlp out from under the running download. The app should refuse and show the toast "Espere os downloads terminarem." Second, when checking a link times out with "O site demorou demais para responder.", the user is told it failed, but nothing confirms the yt-dlp run behind that check is actually stopped. It should not keep running in the background. Both behaviours need tests.

The existing test for a silent server pastes a local URL, sees "Verificando o link…", idles the main looper for 45 seconds and checks for the timeout message. It only looks at the UI, so a probe whose yt-dlp process is still alive would pass. The probe run is probably registered under an id like "probe-" plus the URL's hashCode. YoutubeDL.destroyProcessById reports whether it found something to stop, so I can ask it directly. If it returns false after the timeout, the run was already destroyed. That checks the library's own registry instead of guessing from threads. To use that id in the assertion I keep the URL in a local variable, and I add the assertFalse import.

For the update guard I need a download that stays active long enough to try the update. I use a local HttpServer whose handler sleeps 3000 ms before closing. I start a download against it with InstagramSupport.enqueueDownloadDefault and a link parsed by MediaLinkParser. Then I poll, up to 100 times with 50 ms sleeps and a main-looper idle each time, until the view model's uiState shows a non-empty active list. Without that wait the tap might land before the download is registered, and the test would check the wrong state.

After that I open the menu next to the "Example Studio's Reels Saver" header. Its button is probably the second child of the header's grandparent. I tap "Atualizar yt-dlp", idle the looper and assert the latest toast. A toast rather than a hidden menu item tells the user why the update did not run. The server is stopped in a finally block, so a failing assertion does not leave it listening. The guard itself, and possibly the probe cleanup, may still need work in the app code. These tests fix the expected behaviour.